The candle and SOS screens should both replay their video forever, and tests should be able to check that with one shared check. Today each screen seems to use its own end-of-video handling, so the looping behaviour is duplicated and hard to verify.

Right now CandleActivity starts its videoView, clears the media controller so there are no on-screen controls, and then sets CandleCompletionListener.INSTANCE as the completion listener. That listener probably just restarts the clip. The SOS screen most likely has its own near-identical listener. Restarting at the end of playback is not specific to the candle, so I want one stateless singleton for looping that both activities share. A separate class per screen only adds duplicates that can drift apart, and a test would have to know each one by name.

In this file the switch is small: the import and the setOnCompletionListener call change, and the start and null-controller order stays as it is. The shared listener still needs to be created, ScreenSOSActivity needs the same switch, and the old candle listener probably goes away once nothing refers to it. The tap listeners, such as CandleStopListener, keep pausing the video and showing the cover. A Robolectric test should check that the candle video URI points at R.raw.candle and the SOS one at R.raw.sos. It should check that both views hold the very same shared listener instance. It should also check that a tap pauses the video and shows imageView, and that tapping the cover hides it and starts the video again.